Checkout timestamps on the quick-order screen end with a 'Z', which claims UTC, but the time itself is in the device's local zone. On any device not set to UTC, the recorded order time is off by the zone offset. The timestamp should be true UTC so it matches its label.

At checkout, FastOrderActivity builds a cart, sets the user and counter IDs, and formats the current Date with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is only a literal character, not a zone designator. No time zone is set on the formatter, so it formats in the device default zone. The existing comment says as much. The result is a string that claims to be UTC but is actually local time.

Changing the pattern to emit a real offset would alter the string format that whatever consumes cart.setTimestamp probably expects. The smallest fix is to keep the pattern and call setTimeZone with TimeZone.getTimeZone("UTC") on the formatter, which means adding the TimeZone import. I also need to correct the comment. Daylight-saving transitions stop mattering once the output is UTC. A test should set a non-UTC default zone, format a fixed Date, and check that the string equals the UTC wall-clock time with the trailing Z.